The audio source's read loop has three problems. It asks the decoder for a full block even when fewer frames remain at the end. It leaves the stream open when reading is interrupted or fails. It quietly swallows I/O errors and interrupts. Reads should match what is actually consumed, the stream should always be released, and failures should be visible to callers.

The loop in AudioSignalSource computes toRead as the smaller of remaining and blockFrames. Then it calls decoder.readSamples with blockFrames anyway, while accessor.readSamples2 and framesWritten use toRead. On the last partial block the decoder is probably asked for more frames than are needed, which is wrong. I'll pass toRead instead. Cleanup has its own gap: audioStream.close() only runs after the loop finishes normally. The existing comment admits that both catch blocks return without closing. The InterruptedException handler is empty, so the interrupt flag is lost. IOException is swallowed with no trace.

I'll move the close into a finally so it runs on every path. Its own IOException gets ignored there so it can't mask the original error. The interrupt handler will restore the flag so the thread's owner can see it. The IOException gets wrapped in a RuntimeException, probably because the method signature doesn't allow a checked throw. Tests should check three things: the stream is closed after an interrupt and after a read failure, the failure reaches the caller, and the decoder receives the reduced count on the final block.